The media player screen no longer lines up with the rest of the player code. When it copies a channel out of the launching intent, it writes into channel fields under names the channel model probably no longer uses: the URL, the URL level, the favourite flag and the loading image name. It also creates its media control view without ever attaching it to the video view, so the controls have nothing to drive. Opening a channel from the test screen should start playback, with working controls, and hide the loading view once the stream is prepared.

The activity builds a Channel from the intent in one of two ways. If the intent carries a data string, it sets playMode to 1, mediaType to 4, and takes the URL from getDataString. Otherwise it reads named extras, with defaults of -1 for the URL level, did and record duration. It writes the URL to channel.urlInfo.url and the level to urlInfo.level, and it also sets channel.fav and channel.loadingImageName. The code that uses the channel now expects location.url, location.urlLevel, favorite and loadingImgName, so these assignments have to follow. I keep the intent keys exactly as they are, including "channel_fav", "channel_loadingimgname" and the misspelled "chanel_bversion" and "chanel_sversion". The sender probably still uses those keys, and renaming them would quietly drop values to their defaults. Only the receiving field names change.

The second issue is wiring. A MediaCtrlView is created and laid out, but GalmevelVideoView never learns about it. The new MediaControl interface says the video view hands itself to the control view through setMediaCtrlView. So I call videoView.setMediaCtrlView(mediaControlView) right after creating the control, rather than having the activity pass the video view into the control itself. That keeps the link in one direction and in one place.

Other callers need the same alignment. VideoViewHandler's channel switch probably has to use the renamed video-view helpers and Channel.copyFrom. The click listener should build its stream URL from the galmevel.test.host property so a run can point it at 127.0.0.1. A Robolectric test should click the button and check that GalmevelMediaActivity receives the extras in the right fields and that the player gets prepared. It should also check that the loading view is hidden once the player is prepared, and that the stream is stopped in teardown so the next test starts clean.